The RemoveItems action object writes itself out wrongly and treats one of its paths differently from the others. Its serialized form has two opening tags, one bare and one with attributes, and it leaves out the source file element, so only the item file appears between the tags. Also, the item filename does not get token replacement, while the source, target file and target directory do. Serializing should produce one well-formed RemoveItems element holding both file elements, and every path field should be tokenized the same way.

Right now `toStringArray` puts `"<RemoveItems>"` into the result right away. Later it works out `seStartTag` again, possibly with `todir` and `tofile` attributes, and adds it a second time. The list therefore has two start tags but only one `</RemoveItems>`. It also builds `sFileElement` from `srcFilename`, splitting on `File.separator` when a directory is present, and then never writes it. Only `sItemFileElement` ends up between the tags. Separately, `performTokenization` runs `Tokens.replace` against `paClass.actionProperties` for `srcFilename`, `toFile` and `toDir` but not for `itemFilename`, so a token in the item path reaches the output unchanged.

The fix is small. I'll remove the early `result.add` of the bare tag and keep the conditional start tag that carries the attributes. After that tag I'll write `sFileElement`, indented the same way as the item element, and then `sItemFileElement`. I'll add an `itemFilename` null-check and replacement that mirrors the other fields. The comments describing the old behaviour go as well. MergeSortObject is getting a similar serialization fix in this same pass, since it writes `tofile` as empty.

A test should serialize an object with and without `toDir` and check three things: exactly one opening tag, the attributes on that tag, and both the source and item file elements in order before the end tag. A second check should confirm that a token in `itemFilename` is replaced after `performTokenization`, and that null fields are left alone.